The view model behind the catalog screens is named `MainViewModel`. That name says nothing about what it holds: catalog items, descriptions, loading and error state, and checkout state. Give it a name that reflects its catalog role, so the code that uses it reads clearly and people stop confusing it with the activity itself.

This file's `ScannerLambda` casts its first captured argument to `MainViewModel` and passes it to `CheckboxStateKt.showFilteredCatalog`. The same class is cast or typed in many other places: `CatalogSlotContent`, `SemanticsLambda`, `LibraryHeaderContent`, `CatalogLazyListBuilder` and `ReaderStateAction`. The suspend loaders use it too: `CatalogLoader`, `DescriptionLoader` and `CheckoutStateLoader`. So the rename has to happen everywhere in the same step. A single missed cast would break the build. I am renaming the class itself rather than adding an alias or a subclass, because a subclass would leave two names for one thing.

In this file the work is the import and the one cast. The static `setLoading` helper keeps its name and takes the new type. `MainActivity`'s accessor becomes `getCatalogViewModel`, so anything else that calls the old getter, including the code that creates the view model, still needs a look. Behaviour should not change at all. A build plus a smoke test that opens the catalog and the filtered list would confirm that.